The achievement unlock banner's timing is scattered as magic numbers. The slide-in duration, hold time and slide-out duration appear as literals like 0.2, 2.8 + 0.4, 3.0 + 0.4 and 3.4, both in the animation code and in the delay that staggers several unlocks. They are easy to get out of sync, and the way they are written hides what they mean. I want the timing defined once, so that changing one phase keeps the queued-banner spacing and the animation consistent, with the on-screen behaviour unchanged.

Right now the banner position depends on accumulatedVisibleTime. Below 0.2 the bar slides in. Below 2.8 + 0.4 it stays at gameScreen.getHeight(). Below 3.0 + 0.4 it slides out, using (accumulatedVisibleTime - 0.2 - 3.0) / 0.2. After that the achievement is hidden. Separately, when the checker unlocks an achievement it calls show(mDelay) and then adds a hard-coded 3.4 to mDelay, so the next banner waits until the previous one is gone. That 3.4 only matches because it happens to equal 0.2 + 3.0 + 0.2. The thresholds are written as odd sums (2.8 + 0.4 is really 0.2 + 3.0), which makes the phases hard to read. Anyone who tweaks one literal will probably break the others.

I'll express everything in terms of three durations on Achievement: FADE_IN_TIME, HOLD_TIME and FADE_OUT_TIME. The phase bounds become cumulative sums of these, and the slide-out fraction becomes time since the hold ended divided by FADE_OUT_TIME. The per-unlock delay becomes the sum of all three, so the stagger always matches the animation length. To keep the behaviour exactly the same, the values need to be 0.2, 3.0 and 0.2. Whether these constants already exist on Achievement or still have to be declared there needs a check. The inline comments that mention 3.2 and 3.4 seconds will go stale if the durations change. I may reword them.

A test should check that, with the current values, the bar position at the boundaries is unchanged: fully off-screen at 0, at the top from FADE_IN_TIME through the end of the hold, and back off-screen at the total duration, after which it is hidden. It should also check that consecutive unlocks are spaced by exactly the total duration.